Several helpers in our shared utility class misbehave on real devices. The debug log can crash when the buffer is swapped mid-write. The log email carries an invalid MIME type. Image downscaling can crash on undecodable files, or hand back empty bytes after running out of memory. Pixel-to-dp conversion uses the wrong density. Cleanup leaves folders behind. Cache lookup crashes when external storage is missing. The error-banner fade never shows its fade-in. A failed EXIF save still triggers a media scan. Each of these should behave correctly so users stop seeing crashes and broken UI.

These are separate small faults in one utility class, so I'm fixing each at its own site. In `log`, `s_debugStr` is read again at every step: the null check, the `synchronized` target, each `insert`, and the length and `toString` for `writeToFile`. The comment says `resetDebugLog` and `enableDebugMode` replace that object. So another thread can swap or clear it between the check and the lock, or between lines inside the block. That can throw a NullPointerException, or insert into a buffer other than the one we locked. I'll read the field once into a local and use only the local. A write that lands in a buffer just replaced is an accepted race, given how the lock is described.

In the image-shrinking loop there are two real bugs. `BitmapFactory.decodeStream` returns null for a file it can't decode, and the next line calls `bmp.getRowBytes()`. I'll close the stream and return null, which the callers will need to handle; that still needs a look. The subtler case is the `OutOfMemoryError` catch. `os` is a fresh, empty stream each pass, so after an OOM `os.size()` is 0. The `while` condition then ends the loop and we return an empty array as if it were a success. I'll keep a per-pass `outOfMemory` flag, reset at the top of each pass, and include it in the loop condition. A failed pass then retries at the next `scale` instead of escaping. A test should feed a non-image file and expect null, and should check that an OOM pass leads to another iteration.

`pixelToDp` divides by `xdpi`, which is the physical horizontal dpi. That value is often wrong and is not what dp is defined against. `densityDpi` over `DENSITY_DEFAULT` is the logical density, so at 320 a value of 200 px gives 100 dp. I'll switch to it and fix the comment to match. The MIME type `plain/text` is simply invalid; `text/plain` is what share targets match on.

For cleanup, `s_filesToDelete` is walked front to back. A folder recorded before its files can't be deleted while it still has contents, and the whole list is dropped after one pass, so the folder is orphaned. Walking the list in reverse removes newer entries first. The comment will say so. In the cache-dir helper, `getExternalCacheDir()` returns null when shared storage is unavailable, and the next line calls `extDir.exists()`. Falling back to `getCacheDir()` keeps callers working.

The fade code calls `startAnimation(fadeIn)` and then `startAnimation(fadeOut)` right away. The second call replaces the first, so the text never fades in. I'll add a small private helper that sets a listener on the first animation and starts the next one in `onAnimationEnd`. I'll use it for both message cycles. In the restart path, the second `startAnimation(fadeOut)` has to go too, because the fadeIn listener now chains it. Otherwise it would again cancel the fade-in. One thing to check is that `setAnimationListener` replaces any existing listener. I need to confirm that nothing else sets a listener on `fadeIn` or `fadeIn2`. The existing chaining appears to hang off the fade-outs. Also, `fadeOut`'s start offset now counts from the end of the fade-in rather than from the start of the pair, so I'll reword that comment.

Last, if `exif.saveAttributes()` throws, we currently print the trace and still call `MediaScannerConnection.scanFile`. I'll return after logging so a failed write doesn't get scanned.